Calling setMaxSize on PeekabooController crashes with a NullPointerException whenever any of its five view slots (in view, near/far left, near/far right) has not been assigned yet. It should apply the size to whichever slots are present and quietly ignore empty ones, so callers can set it at any point.

Right now setMaxSize calls setMaxSize on _inView, _nearRight, _nearLeft, _farRight and _farLeft unconditionally, and the Javadoc warns that all five must be set first. That makes the method order-dependent. If a caller sizes the controller before every slot is populated, or a slot is legitimately empty, for example at the edge of a sequence, the first null slot throws and the remaining slots never get the size. I'm guarding each slot individually with a null check rather than bailing out when any slot is null, so the populated ones still receive maxSize. I'm also updating the Javadoc to say that null slots are skipped.

One consequence is that a slot assigned later won't pick up the earlier size on its own. Whoever sets slots probably needs a look at whether it should reapply the max size. Tests should check that setMaxSize with only some slots set doesn't throw and that each non-null slot still receives the dimension.